The update-choice dialog ("发现新版本…") renders its message text in a color that is hard or impossible to read against the dialog's black background. The text in that dialog should show up white on black so users can read what the new version offers. A test should keep this from regressing.

The update test opens the choice dialog, checks that its title reads "发现新版本2.9.0", then clicks dialog_91update and expects the installer intent to point at 91assistant.apk. Nothing checks how the body text looks. The dialog background is black, and the TextView with id textView2 probably picks up a dark default or theme color, which makes it unreadable. The actual fix is probably in the dialog's layout or style resources. It needs a look there, but whatever it is, the test should lock in the visible result.

I'll add one assertion right after the title check. It looks up textView2 in the latest dialog and compares getCurrentTextColor() with Color.WHITE. Comparing the resolved color catches a fix made in XML or in code alike, so it doesn't depend on how the color gets set. That means importing android.graphics.Color and android.widget.TextView. The assertion has to come before the click, since the click may dismiss the dialog.